Tapping a vote option or its voter count can act on the wrong choice, or crash, when the list is changing at that moment, for example right after a vote refreshes every row. Clicks should always act on the item currently held in the data. Taps on a row that is being removed or rebound should be ignored.

In VoteAdapter the checkbox handler and onShowUsers use getLayoutPosition() to index into mVote. That value is where the row was last laid out. It can lag behind the adapter's data while changes are pending. Checking a choice can change getMaxVoteCount() and trigger a refresh of all rows, so this window is real. During it, voteFor or voteChoices().get can hit the wrong index. They can also be handed a position that is out of range.

I'll switch both to getAdapterPosition(), which reflects the data the adapter currently holds. I'll return early on RecyclerView.NO_POSITION, which comes back for a row that was removed or is waiting on a full rebind. The same mistake appears in the other adapters' click handlers, so I'll fix them all alike. A test should tap a row while a data change is pending, and again after the item is removed. The first tap should hit the right choice, and the second should do nothing.